View bindings across the modules look up required child views through a scattered mix of ad-hoc ViewFinder helpers from different packages, each with its own method names. Lookups should go through one common, library-provided child-view finder so the bindings behave consistently and stay easy to maintain.

In this binding, bind walks a missingId block and resolves the required inMeetingCooperationView through viewutil.ViewFinder.find. If the lookup returns null it breaks out so the missing id can be reported. Other bindings do the same job through views.ViewFinder.findChildView, ViewFinder.Finder.find, util.ViewFinder.findChildViewById and viewbinding.ViewFinder, so the helper's package and method name differ from file to file. androidx.viewbinding.ViewBindings.findChildViewById already exists in the view binding library that every one of these classes implements against. Using it everywhere removes the homegrown helpers from the lookup path instead of picking one of them to standardise on.

The swap has to keep the null check and the missingId reporting unchanged. The typed assignment here compiles only if the new call infers the target type, as the old one did. Where other files keep an explicit cast, that is harmless. After this every binding must be migrated, and leftover ViewFinder imports and classes still need checking. A test should pin down two cases: a present id returns the right view, and a missing id still reaches the missing-id failure path.